ImportTask, and the related tasks ReloadTask, TrackLoadTask, LoadTask and SyncAction, currently take their completion callbacks as the opaque m7.c_2 type. The sync continuation stores its callbacks the same way. Callers that only have an ordinary one-argument Kotlin lambda cannot pass it in directly, and the code is harder to read. These callbacks should accept a standard one-argument function type, so any caller lambda works and the contract is obvious.

ImportTask has two constructors. One fixes mode 1, the song download. The other fixes mode 0, the device write. Both take an onDone parameter typed as m7.c_2 and store it in a public final field of that type. The meaning of m7.c_2 is unclear from its name. As used here it is a one-argument callback invoked when the work finishes. I want to declare it as Function1<Object, Object> instead. That is the plain Kotlin one-argument function interface, and the class already relies on the same family through Function0 for handler and for itself.

I'm replacing the type rather than adding an adapter that wraps a Function1 in an m7.c_2. A wrapper would leave two callback types alive and push conversions onto every call site. Using Function1 on its own means a caller's lambda passes straight through. The generic parameters are both Object because the call sites treat the argument and return loosely. A narrower signature would force casts where the callback gets invoked.

This can't stay local to ImportTask. The same callback is threaded through ReloadTask, TrackLoadTask, LoadTask, SyncAction and the IPodSync.syncToDevice continuation's firstCallback and secondCallback fields. Each of those needs the fields, constructor parameters and local casts that hold it retyped the same way, or the values won't flow through without casts. Every place that invokes these callbacks, or constructs these tasks, probably needs a look so it calls invoke and passes a Function1. A test should build ImportTask in both modes with a plain lambda as onDone. It should then confirm that the lambda is called when the work completes.